The app module no longer builds because the navigation setup has fallen out of step with the settings screens. The top-level settings route still refers to a settings root screen under an old name. Most settings sub-screens (updates, debrid, addons, appearance, notifications, integrations, storage, about, legal, premium sources) now take their back callback under a different parameter name than the one navigation passes. Navigation needs to match the screens as they are now, so the app compiles again. Every settings page must still open from its route and return to the previous screen on back.

The "settings" route in AppNavigation renders SettingsRootScreen and hands it the navController. The settingsPlaceholders extension on NavGraphBuilder registers the settings sub-routes. Each one builds its screen with a lambda that calls navController.popBackStack(), so a sub-screen always returns to whatever navigated to it. Those lambdas are passed under the named argument onBack. The screens' own signatures have moved on: the root settings composable is now SettingsScreen, and most sub-screens declare their back callback as onBackClick. Kotlin rejects both the unresolved import and the unknown named argument, so this is a compile failure, not a behaviour bug.

The fix is to follow the screens rather than change them. I import SettingsScreen from com.norvito.app.settings and call it with navController, as before. For each sub-screen that now expects onBackClick, I pass the same popBackStack lambda under that name. I could rename the parameters back to onBack inside each screen, or add onBack overloads, but either option touches many files to undo a naming choice that is probably deliberate. That is wider churn for no gain when only this one call site disagrees.

Not every screen moved. PlaybackScreen still receives onBack, and so does ProfileScreen, which also takes onOpenIntegrations and onOpenDebrid. I leave those calls as they are, but I still need to check their current signatures. If either one was also renamed, the build fails on it next. The routes registered through ComposableSingletonsAppNavigation lambdas (user_management, addon_manager, analytics, developer) take no back argument here, so nothing changes for them. What those lambdas wrap is unclear, and I should check that they still resolve. The route strings themselves stay the same, so any existing navigate("…") calls elsewhere keep working. I should also confirm that the SettingsScreen in com.norvito.app.settings still accepts a parameter named navController.

The behaviour must not change. Each lambda still does exactly popBackStack(), and ProfileScreen's links to "integrations" and "debrid" stay intact. Since Kotlin matches named arguments by name, a misnamed callback cannot be silently absorbed by a parameter with a default value. Even if an onBackClick has a default, a wrong name would not compile, so it could not leave the back button doing nothing. That is worth a careful pass over each signature.

A test should pin down that the app compiles. It should also check, with a navigation test on a TestNavHostController, that opening "settings" shows the settings screen. Then, for each sub-route, navigating there and triggering the screen's back control should pop back to the previous destination rather than leaving the user stuck.